The feed "live" card binding class doesn't compile against the AndroidX libraries the project now uses. It still refers to the old support-library data binding and annotation packages, the old support CardView, and a binding-component type whose name is unclear. The class should build against the AndroidX equivalents, matching the sibling feed bindings, so the live card inflates and binds as it did before.

Today FeedLiveBindingImpl imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX android.databinding and android.support.annotation packages. Both constructors take an unnamed.BindingComponent, an oddly named type whose origin is unclear. The private constructor casts slot 1 to android.support.v7.widget.CardView before handing it to the FeedLiveBinding parent. Once the project moves to AndroidX, none of these resolve. The cast also probably no longer matches the CardView type the parent expects. The neighbouring bindings, FeedError, FeedDate, PhotoFrame and the check-box form item, are being moved the same way. They switch to androidx.databinding.DataBindingComponent, and FeedError, FeedDate and PhotoFrame also switch to androidx.cardview.widget.CardView.

I'll switch the imports to androidx, type both constructors on DataBindingComponent, and change the slot 1 cast to the AndroidX CardView. The array size of 5 and the slot order for the three TextViews (slots 4, 2 and 3) stay as they are, so the mapping isn't disturbed. The sibling files also replace calls a(root) and c() with setRootTag(root) and requestRebind(). This file probably needs the same, and its body still needs a look for those calls. FeedLiveBinding's constructor signature must also accept DataBindingComponent and the AndroidX CardView. A test should inflate the live card layout and check that the card and the three TextViews map to the right fields without a ClassCastException.